The restart lambda for the shadowed/blurred image composable is built against package names that are not the real Compose ones (`modifier.Modifier`, `runtime.Composer`, `runtime.ComposerKt`). It cannot be used with the real Compose runtime and UI. A UI test needs to drive the image through this lambda, so it has to link against real Compose.

`ShadowedImageLambda` is a `Function2` that keeps the arguments of the image composable. When invoked with a `Composer` and an `Integer`, it forces the low bit on the stored flags with `updateChangedFlags(this.f$4 | 1)` and calls `r_2.a` again with the stored `long`, `Modifier` and other values. The problem is the imports. `Modifier`, `Composer` and the helper object come from bare `modifier` and `runtime` packages. Those classes are probably not what the real Compose artifacts provide, so a test using `createComposeRule` cannot pass `currentComposer` into it.

I am pointing the imports at `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I am taking `updateChangedFlags` from `RecomposeScopeImplKt` rather than just renaming `ComposerKt`, because I expect the real runtime to define it there. That still needs a check against the runtime version we depend on. The body logic and the `| 1` stay the same. The test should build the lambda directly, invoke it with `currentComposer`, and assert the "image" node exists. That exercises the replay path rather than calling `blurredImage` straight.